Turning SIMU off, or losing the board, while a program is running leaves the run hanging. A thread feeding moves waits forever on a full move queue, and flush waits forever for the queues to empty, because nothing drains them once the connection is gone. The run should stop, and the operator should see why: "Motor controller not connected". A second problem: a board reporting more motors than the controller was built for makes the controller go wrong, and setting a position on such a board does not take effect. Exceptions in the communication loop also vanish without a trace.

Today queueMove sits in a loop on m_MoveQueue, calling wait(100) for as long as the size is at or above MOVE_QUEUE_DEPTH. The only way out is for the communication thread to take moves off the queue. flush works the same way: it waits in 200 ms steps on m_MessageReceivedSema4 until m_MachMotorQueuesEmpty is set. Once the state leaves CONNECTED or SIMULATION, for example when SIMU is switched off or on SHUTDOWN, neither condition can ever change, so the caller blocks forever. The timeouts already wake these loops, which makes them the natural place to check the connection state.

In queueMove I check m_ConnectionState on every pass of the full-queue loop, and if it is neither CONNECTED nor SIMULATION I call throwNotConnected. That releases the feeder with an exception, which the caller can report. In flush I add the same state test to the do/while condition, so a lost connection ends the wait. flush is declared to throw InterruptedException only, so I let it return rather than throw. The drop-out point is the normal exit, and whoever called it learns about the failure elsewhere. I considered notifying waiters from the close path, but the 100 ms and 200 ms timeouts already bound the delay, so polling is enough and touches less code.

The exception from queueMove has to become a stopped run. In MachController the catch block around the queued move now sets m_OutOfLimits, calls setError with the message and moves to STOPPING. That way later moves are dropped and the UI shows "Motor controller not connected". The catch in the communication loop also gets printStackTrace, so failures that trigger a reconnect leave a trace.

Separately, m_NumberOfMotors comes straight from the board's byte. If the board reports more motors than m_Motors holds, code that indexes m_Motors probably runs past the array. The exception in the exchange then closes the device, and positions never settle. I clamp the value with Math.min to m_Motors.length. The tests should pin down several things. A feeder stuck on a full queue in SIMULATION has to exit within a couple of seconds of SHUTDOWN, and flush has to return promptly after that. A three-motor controller has to end up with position {1234, 0, 0} after setPosition(0, 1234). At the UI level, toggling SIMU mid-run has to report the not-connected error.